The skill procedures are cluttered with redundant casts on registered entity types, and in some places with leftover unused imports. One example is the `(EntityType<?>)` wrap when spawning the thunder world field. The aim is to make the spawn calls read cleanly, with no unnecessary casts or imports, and with spawning behaviour left unchanged.

In SkillThunderWorldProcedure the thunder world field is spawned by calling `MinepieceAllBlueModEntities.THUNDER_WORLD.get()`, casting the result to `EntityType<?>`, and then calling `m_262496_` with the server level, a block position built from endX/endY/endZ, and `MobSpawnType.MOB_SUMMONED`. The cast is probably redundant because the registry object most likely already yields an EntityType, but I still need to check how THUNDER_WORLD is declared. I plan to drop the cast and the `EntityType` import, which becomes unused once the cast is gone. I'll leave the ServerLevel guard and the null fallback alone.

The same cast shows up in the airless world, barrier and red hawk procedures, and in raw `(EntityType)` form in the barrier crash procedure, so I'll clean those too. I'll also remove other imports that are no longer used, such as `SoundEvent` and `MobEffect`, and redundant numeric casts where the literals already have the right type. The real check is that everything still compiles with the generic types inferred, and that the spawned entity stays non-null on a server level.